The route panel on the driving screen still uses the old route calculator, route presenter, component holder and label constants. The rest of the app now uses the route service, the route bottom sheet and the singleton holder. Because of that mismatch the panel no longer fits with the click and bus handlers that drive it.

The panel should do four things. It should read the active route from the current service. It should show the remaining time and arrival time that route provides. It should open the route sheet from its active panel. It should show or hide its "navigate to" text when drive-state and max-speed events arrive.

RouteView still depends on the old route layer. It stores a RoutePresenter and a RouteCalculator, and it looks up the calculator through ComponentHolder. It seeds defaultColor from LocationLabels and reads its styleable through an oddly named l_2.f0 array. On first display it pulls getCalculatedRoute from the session store. When it renders a route, it turns getTravelTime into minutes with MapController.toMinutesRounded and fills the arrival text from getArrivalTime. Its drive-state subscription uses a MaxSpeedConsumer of kind 27.

The code around it has already moved on. The ClickListener of kind 23 treats routeView.presenter as a RouteBottomSheet and routeView.routeRepository as something with getActiveRoute. It opens a sheet only when a route is active and no sheet is showing, and it clears presenter when the sheet is dismissed. RouteExpandClickListener of kind 16 reads binding.navigateToText to log whether the button is visible. So the field types and lookups in RouteView have to become RouteBottomSheet, RouteService and SingletonHolder. The initial route has to come from getActiveRoute on CarSessionStore. The styleable becomes R.styleable.RouteView, still read at index 0 for the elevation flag and still recycled.

For the time text, I use the route's own data: the minutes are Math.round(getRemainingSeconds() / 60.0). That is half-up rounding, so 90 seconds gives 2 minutes and anything under 30 seconds gives 0. The in-code examples say 0 minutes becomes "0:01". I need to confirm that the formatting further down still applies that floor once rounding can produce 0. The arrival text comes from formatEtaTime, so the panel no longer builds the ETA string itself. LocationLabels is gone from this file, so defaultColor starts at 0. I still need to check where defaultColor is read, to be sure a 0 start does not show a transparent colour before the animator applies one. The AlertedReportsConsumer import moves to its consumers package.

The handlers of BusEventHandlers kind 27 and BusClickListener kind 8 need one entry point on the view to toggle the "navigate to" text. I am adding a small public method that sets this.visibility to 0 or 8 and applies the same value to binding.navigateToText. The constructor already treats visibility == 0 as the trigger for elevated, which is passed to showRoute as isModal. Keeping the field and the view in one place stops them from drifting apart, and stops the analytics in kind 16 from reporting a state the field disagrees with. I considered letting each handler set the view directly and update the field separately. But two callers would then duplicate that pairing, and the field would go stale.

Edge cases to cover: a null active route must still go through showRoute, which already handles null. Edit mode must keep skipping the service lookup, the listeners and the first display. The drive-state subscription must still be added only when the preference is enabled, and collected in subscriptions so detach clears it. The other views that share these handlers also need their imports to match the new packages. BaseDrivingModeView is being moved over in the same way.

A test should check four things. Toggling the navigate-to text updates both the field and the view, using VISIBLE and GONE. A route with a known getRemainingSeconds produces the expected hours and minutes text, including a value right at the half-minute boundary. The arrival text equals formatEtaTime. A kind-23 tap opens one sheet only when getActiveRoute is non-null and presenter is null, and allows another sheet after dismissal.